The API-backed classes, including the Firebase analytics tracker and the repositories that share its base class, should get their credentials from the app's secret store. Today the tracker takes the old network client and the repositories pass null to their base. Requests need to be authenticated consistently.

Today `FirebaseAnalyticsTracker` takes an `ApiClient` and hands it to the `ApiHolder` base constructor. It then reads a cached `FirebaseAnalytics` instance from `nf.a_2.a`, which it creates lazily if needed. The sibling repositories (`UserRepository`, `AccountRepository`, `FeedRepositoryImpl`, `CommentRepository2`, `TrainingRepositoryImpl`, `UserProgressRepository`) have protected no-arg constructors that call `super(null)`. So nothing that authenticates requests reaches `ApiHolder`. I am moving all `ApiHolder` subclasses to one dependency, `SecretStore`. I could keep `ApiClient` for the tracker, but then it would be the one class still wired differently, and I want every subclass built the same way.

For the tracker this only swaps the import and the constructor parameter type. The lazy analytics setup stays as it is. I still need to confirm that `ApiHolder` now accepts a `SecretStore`, and update every place that constructs the tracker, probably in the app component wiring, so it passes the secret store. The remaining use of `ApiClient` elsewhere needs a look. A test should build the tracker with a `SecretStore` and check that this store reaches the base. It should also check that the shared analytics instance is still created when `nf.a_2.a` is null.